When the datasource config file is missing or can't be parsed, DataSourceFactory only prints a stack trace. The caller gets a half-loaded or empty registry, and later calls never retry. Loading should fail loudly and leave the next call free to read the file again.

Today the private DataSourceFactory constructor wraps all reading and parsing in a try block whose catch only calls e.printStackTrace(). If anything fails partway, the constructor still finishes normally. The registry keeps whatever entries were added before the failure, and getInstance stores that instance, so it never reads the file again. The caller has no way to tell a bad load from a good one. I want the constructor to rethrow as an IllegalStateException whose message names dsconfigFilePath and wraps the cause. Then construction fails, and probably no instance gets assigned, so the next getInstance starts fresh. I still need to check that getInstance assigns the field only after the constructor returns.

I prefer throwing over logging through LOGGER and going on, because a silent partial registry is exactly the problem. An unchecked exception also keeps getInstance's signature unchanged. Callers that relied on the old quiet behaviour may now see the exception and need a look. The test should point iw.home at a home that doesn't exist, expect IllegalStateException from getInstance, then switch iw.home to "example" and check that the next call succeeds. Because the factory keeps the first registry it reads, the failing call has to come first in the @BeforeClass method.